When a course id the store does not have is opened (for example Cid "4" with functionId "web1"), there is no test showing what the loading screen does. It should show the "无法连接到网络课程！" fault and, once confirmed, close with result code 41 and open nothing else.

Only a test changes here. The existing WebTest cases cover payment and downloaded course files, but none opens DownLoadingActivity for a course the store lacks. I am not changing behaviour. I am pinning down what the loading screen should do in that case. I build an Intent with Cid "4" and functionId "web1" and open the activity. Then I wait with TestDevice.waitFor until ShadowAlertDialog has a latest dialog, because the fault probably arrives asynchronously after the store lookup.

The test checks the exact message text "无法连接到网络课程！". It clicks the positive button and idles the main looper so the click handler runs. Then it asserts three things: the activity is finishing, the result code is 41, and no further activity was started. That last check guards against a fallback that quietly opens some course screen. Whether the activity really uses 41 still needs a look before I rely on it.